AppModelModelFactory declares its providers with the opaque types `l` and `k`, imported from `com.jess.arms.integration` and `com.google.gson`. The same pattern runs through the other model factories and the component that wires them. A reader cannot tell what these providers supply. The factory's fields, constructor and `create` method should declare the repository-manager and Gson types by their real, readable names, consistently across the codebase.

Today AppModelModelFactory holds three providers: `Provider<l>` for the app manager, `Provider<k>` for Gson, and `Provider<Application>`. The constructor and the static `create` take the same three and pass them through. The import paths show that `l` lives in `com.jess.arms.integration` and `k` in `com.google.gson`. Going by the field names and how AppModelComponentImpl uses them, these are the repository manager and Gson. I plan to switch to `IRepositoryManager` and `Gson`.

This is a type rename only. The parameter order, the field assignments and what `create` returns all stay as they are. I'm not adding aliases or adapter types, because that would keep the unclear names around. The rename only compiles if every caller uses the same types at the same time. AppModelComponentImpl builds its `appManagerProvider` and `gsonProvider` and passes them to `AppModelModelFactory.create`, so it has to switch to `javax.inject.Provider<IRepositoryManager>` and `Provider<Gson>`. FanKuiModelFactory, AccountModelFactory and AboutModelFactory need the same rename.

The `get()` body isn't part of this edit. It still needs a look to confirm that AppModelModel's constructor accepts these types. The real check here is that the project compiles and the Dagger graph resolves: AppModelComponentImpl should still produce the model and presenter as before.